The smart-device picker activity still calls the old navigation and toast helpers (ActivityNavigator, ToastUtils) that live in the unnamed package. The rest of the app is being moved onto the shared utilities, ActivityUtils and ToastUtil. This screen should use those same shared helpers so there is one consistent way to start activities for a result and show toasts, and so the old helpers can eventually be dropped.

Right now DevMultiSmartDevicesActivity starts itself from a fragment through ActivityNavigator.startForResult(fragment, intent, 1002, 3). In showErrorMessage it hides the loading indicator and then shows the message with ToastUtils.showToast(this, msg). The sibling activity of the same name, FamilyManageActivity, AddMemberController and RoomManageActivity are all moving to ActivityUtils.startActivityForResult and ToastUtil.showToast. This file should follow so the codebase stops depending on the old helpers. I'll swap the two imports and the two call sites and keep the arguments as they are: the fragment, the intent with devId and seletedDevIds, request code 1002 and the trailing 3. Keeping the arguments matters because whatever handles the result probably matches on 1002.

I'm not touching LoadingUtils.hideLoading here, even though the sibling activity moved to ProgressUtils. That isn't part of this cleanup, and BaseActivity also stays as it is. I still need to check that ActivityUtils.startActivityForResult has an overload taking (Fragment, Intent, int, int). A test should confirm the launch still carries devId, seletedDevIds and request code 1002, and that an error still hides loading before the toast appears.